On the price-warning screen, pressing submit before the first quote has arrived sends the warning-set requests with a null header, so the server cannot tell which user they belong to. Submits should work regardless of whether a quote has come in yet, and every set request should carry the current user's header. Separately, when the master warning switch is marked off (its tag is false), pressing submit should take the sync path rather than the normal submit path, so that the server-side state matches what the screen shows.

Today configHead is only built in the quote-handling branch that runs when pendingRequest is set, and the comment there states that a submit made before the first quote carries a null head. Both request builders, the one around buildWarningSet with warnMethodEnum and currentPrice (probably submitWarnings) and the one using ONLY_ONE and EVERYDAY_ONE_TIME with lastPrice (probably syncWarnings), then call setHead on the TradeReqGoldPriceWarningSet builder with whatever configHead holds. So a fast user gets a request with no header. The submit click handler also always calls submitWarnings once hasAnyWarningEnabled() passes, and ignores the state of totalSwitch.

I considered blocking submit until the first quote arrives, but that is worse for the user and still leaves syncWarnings open to the same gap if it is ever called early. The simplest fix is a small private helper that builds configHead lazily. It uses ReqConfigHead with the user id from UserManager on RaltaRelApplication.getInstance(), and only does so when configHead is still null. Both builders call it right before they build the request. The quote path keeps building the head as before, and an already-built head is left alone, so there is no second source of truth once the quote arrives. I need to check that the quote-path head contains nothing beyond the user id. If it sets more fields, the lazy head differs, and it would then be reused for the rest of the session, because the quote path may not overwrite a non-null head. That needs a look. The comment at the pendingRequest branch has to say the submit builds the head itself.

For the click handler, I check Boolean.FALSE.equals(totalSwitch.getTag()), which is null-safe. A null tag or a TRUE tag keeps the existing submitWarnings behaviour, and only an explicit false routes to syncWarnings. The hasAnyWarningEnabled() guard and the toast for the disabled case stay as they are.

A test should pin three things. A submit before any quote sends a request whose head carries the user id. A submit after the quote reuses the quote-built head. With totalSwitch tagged false, submit sends the sync-style request, and with a null or true tag it sends the normal one.